The live countdown screen starts a 25-hour per-second timer that keeps running after the activity is destroyed. It keeps firing ticks against a dead screen and can hold the activity in memory. The timer should stop when the screen goes away, so leaving the screen ends all of its background ticking.

In Livecountdown.onCreate, a CountDownTimer of 90000000 ms with a 1000 ms tick is created anonymously and started. Nothing keeps a reference to it, so once it starts there is no way to stop it. It lives until it finishes, long after the user leaves, and its onTick closure holds the activity and its TextViews. I'll keep the timer in a field, countDownTimer, and override onDestroy to call super and then cancel it. I could cancel in onPause or onStop instead, but then the timer would stop whenever the screen is merely backgrounded, and nothing restarts it in onResume. onDestroy matches the lifetime of the onCreate that starts it.

MainActivity has the same problem with its two timers. It gets the same treatment, plus releasing its mediaPlayer. Its Robolectric test now destroys the activity through an ActivityController, advances the clock and checks that the stored count stops changing. A test for this screen should likewise show the displayed values stop advancing after destroy.